The error-flash particle spawn in EntityErrorFlash force-casts the registered particle to SimpleParticleType before handing it to the level's particle-sending method. The cast adds noise and a needless import, and it ties this code to one particle class. Please tidy this call.

When an entity errors, EntityErrorFlash computes a height, with 0.1 as the floor so entities with zero height still get some spread. It then calls level.m_8767_ with OriginParticles.ERROR_FLASH.get(), cast to SimpleParticleType, and positions the particle at half the entity's height. The cast is probably redundant: if the registry object's get() already returns a type that the particle-sending method accepts, the cast adds nothing. It also means the code would fail at runtime if ERROR_FLASH were ever registered as some other particle type. I still need to check the declared generic type of ERROR_FLASH so the call compiles without the cast.

My plan is to drop the cast and leave everything else alone, rather than add a local variable or an instanceof guard. Once the cast is gone, the SimpleParticleType import is unused and goes too. The position, the spread, and the height floor stay exactly as they are. A build that compiles, plus a quick in-game check that the flash still appears centred on the entity, is enough to cover this.